The image-import test in DrawingActivityTest only checks that a gallery or camera import adds a BitmapItem layer. Under Robolectric, MediaStore's getBitmap hands back a blank bitmap for any URI. So the test would pass even if the wrong image were loaded, and it never covers picking a file that is not an image. The test should prove that the imported picture's pixels arrive. It should also prove that a non-image pick adds no layer and shows the "error while adding image" toast.

Today the test picks a red PNG from the gallery and asserts that layer 2 is a BitmapItem. Later it takes a camera result and asserts the same of layer 3. Both checks are weak. Robolectric's stock MediaStore.Images.Media.getBitmap returns a blank bitmap whatever the URI points to, so the activity's decode path is never really exercised. A garbage file would also "succeed". I will register a host shadow for MediaStore.Images.Media through robolectric.properties. It opens the URI's stream with the ContentResolver and runs BitmapFactory.decodeStream on it, which gives null when the content is no image, as the real method would. Mocking the decode inside the test would not work as well. The shadow keeps production code untouched and lets every test see real decoding.

With that in place, I can assert pixel values in the test. The gallery PNG is 100×50 red, so the pixel at (50, 25) should be Color.RED. The camera image's pixel at (30, 40) should be Color.BLUE. I also add a failure case between the two imports. I open the dialog again, choose gallery, and return a temp .txt file holding plain text. After idling, the layer count must still be 3, and the latest toast must equal R.string.error_while_adding_image. This relies on the activity showing that toast when getBitmap yields null, which I probably should confirm against the activity code. I also need the ShadowToast import.